The shared test setup that fakes running apps only installs Alpha, Beta and the whitelisted White. It has no listed system app. Tests for the new CPU cooler need com.android.chrome installed as a listed system process, so they can check that it is handled apart from ordinary heavy apps.

Today runApps loops over Alpha, Beta and White. For each one it builds a PackageInfo whose packageName is "com." plus the lowercased name, with an ApplicationInfo attached. It also adds a process that belongs to no app. The new CpuCoolerTest calls PowerBoostActivityTest.runApps for its package setup and then replaces the running processes with its own list. That list names com.android.chrome with pid 3. If no package is installed for that name, the cooler cannot treat Chrome as a listed system process the way a real device would.

The cheapest fix is to add "Android.Chrome" to the loop. Lowercasing turns it into com.android.chrome, so no separate branch is needed. I also update the Javadoc on the @Before method to mention the new app. Adding a fourth app may change counts or lists that the existing PowerBoostActivityTest and TaskActivityTest cases assert, so I still need to check those expectations. The pid counter starts at 100, so Chrome's pid here follows on from the others. The cooler test should pin down that Chrome is kept out of the heavy apps and is never killed.